The config-service business logic decides what to do with data-service replies by comparing status codes against bare numbers. It checks for 1 when it means success, and the sibling classes also use 2 for failure and 3 for partial failure. Readers have to know or guess what each number means, and a typo such as 1 for 2 would compile and silently invert a check. I want these comparisons and assignments to say success, failure or partial failure by name across the config-service classes. Behaviour must stay exactly the same: the same outcomes should throw, return or publish as today.

In CSDynamicPhysicalBL, every reply from sendToDs or listChildren is judged by its numeric status. When a line group entry is moved to a new key, the code deletes the old entry, re-keys the handle with setHandleId, and adds it back. Each step throws a ZMSException built from the reply's status if getStatus() is not 1. The line group deletes and the physical delete from the internal DB follow the same pattern. Two lookup methods filter children by lineGroupId, first for "Bridge_Logical" and then for "Ip_Logical". They treat an overall status of exactly 1 as a usable answer and return true when the response has any elements.

There is no defect in behaviour here. The problem is readability and fragility. The number 1 carries the meaning "success" only by convention, and the same convention appears in CSBaseOper, CSPhysicalBL and CSBondGroupPhysicalBL. Those classes also use 2 for failure and 3 for the partial-failure status set on a modify element when renaming logicals fails. A wrong literal would compile cleanly, so I want the meaning visible at each comparison.

My plan is to import OperationStatus and compare against OperationStatus.SUCCESS, and to do the same across the sibling classes with FAILURE and PARTIAL_FAILURE. I considered a helper such as an isSuccess() method on OperationStatus. But these checks come in two shapes: "not success, so throw" and "equals success, so inspect the list". A plain named constant keeps each condition readable exactly as it is now and changes nothing about control flow. It also covers the places that set a status, such as setStatus(2) in CSBaseOper and the OperationStatus constructors in CSPhysicalBL, where a predicate would not help.

The main thing to get right is the constants themselves. They must be primitive int compile-time constants with the values 1, 2 and 3. If they were boxed Integer objects, the == and != comparisons against getStatus() could behave differently, so I need to confirm that getStatus() returns an int. I should also check whether OperationStatus already defines such constants. If it does, I reuse them, after confirming their values match 1, 2 and 3, rather than adding duplicates.

The comparison directions have to be kept exactly. The DS calls use != and throw. The lookups use == and only then look at size(). In CSBaseOper, publishing is skipped only when the overall status is equal to 2, so a partial-failure response still publishes its elements. Swapping the literal for the wrong constant there, or turning != FAILURE into == SUCCESS, would quietly change which events go out. The existing comment "Any status other than 1 on this add" stays accurate, because the add check still requires success. I still need to grep the rest of the module for other getStatus()/setStatus calls and OperationStatus constructors that use bare numbers, so the convention ends up uniform.

For tests, I would pin the constant values to 1, 2 and 3 so any future edit to them is caught. I would also check that a stubbed sendToDs returning a non-success status still makes the delete and add paths throw a ZMSException carrying that same status. The lookup methods should return true only when the list call succeeds and returns at least one child. In CSBaseOper, a response whose overall status is partial failure should still publish its elements, and one with overall failure should publish nothing.